The videos screen's fragment looks like a copy of the news screen. Its local service and its finish callback are still called `newsService` and `newsFinishCallService`, even though they load the video search results. This is misleading when reading or debugging the videos flow. It also sits badly next to the news fragment, which has its own `newsService`. The videos code should be named for what it does. Its behaviour must stay exactly as it is now.

`loadVideosList` creates a `CommonService` and sets the static `appHostName` to `VIDEOS_APP_HOSTNAME`. It attaches the callback and then, inside a task started through `BaseFragmentActivity.startTask`, sets up a `GetCallService` with `GET_VIDEOS`. It adds the v, max-results, q and alt params and calls `callService`. Both the local variable and the `IFinishCallService` field carry "news" names, probably left over from the news fragment. Anyone tracing the videos path has to realise that "news" here means videos. I plan a pure rename: `videosService` for the local and `videosFinishCallService` for the field. I'm leaving the static host switch and its comment alone. Changing that global-host pattern is a behaviour change and doesn't belong in a naming cleanup.

The field is package-visible, not private, so I still need to search the project for any outside reference to `newsFinishCallService` on this class before renaming it. Inside the class, every use of the local sits in `loadVideosList` and its anonymous `Runnable`. It is final, so the capture still compiles. Related renames in the news fragments and the countdown fragment go together with this one in the same cleanup. Since nothing functional changes, a test only needs to confirm what already holds: the same request params are sent, and the callback still runs `onParsingData` and `onFinishCallService` for the `{"data":{"items":[...]}}` response.